The JSON reader builds a Meal from the meal type and diet strings using bare numbers: 10 to 14 for temperature and 0 to 3 for diet. Nothing at that spot says what each number means, so a reader has to look up Meal to learn that 12 is frozen or that 1 is low sodium. If Meal's codes ever change, this mapping silently goes wrong. The mapping should refer to Meal's own named codes. Parsing results must stay exactly the same. Inside the same class, the redundant class qualifier on the optional-int helper calls should also go.

Today the meal-building code switches on the lowercased meal type. It gives "hot" 10, "chilled" 11, "frozen" 12, "hdg" 13, "nav center" 14, and any other string 10 with a pack count of 1. A second switch on the diet string gives "regular" 0, "mechanically softened" 3, "diabetic" 2, and anything else 1. Those integers go straight into new Meal(mealTypeCode, dietTypeCode). They only mean something because Meal interprets them, so the literal numbers duplicate knowledge Meal already owns.

I want to replace each literal with the matching Meal constant: TEMP_HOT, TEMP_CHILL, TEMP_FROZEN, TEMP_HDG and TEMP_NAV_CENTER for temperature, and TYPE_RG, TYPE_MS, TYPE_DB and TYPE_LS for diet. Before I do, I need to check in Meal that each constant holds exactly the value it replaces. The diet codes are not in switch order: diabetic is 2, mechanically softened is 3 and the fallback is 1, so a mix-up there is easy. A Meal-side enum would also work, but it would change the constructor and every caller. Constants keep the constructor signature and the parsed values unchanged. The packNum logic stays as it is: integer halving for most types, and 1 or 2 packs for frozen depending on whether the count exceeds 9.

Two edge cases have to survive. An unknown meal type falls back to hot with packNum 1. The diet fallback matters most: itemsSubType defaults to "RG", which matches none of the named cases, so it lands on the default and gets code 1. After the change that default must still be TYPE_LS, even though the label "RG" suggests TYPE_RG. I'm keeping that on purpose so parsed data doesn't change, and the existing comment explains it. Separately, the optNextInt calls written as JsonReaderAdapter.optNextInt are inside JsonReaderAdapter itself, so I'll drop the qualifier. Other calls in the class already use the bare name. It's the same kind of small cleanup as the other tidy-ups going in alongside this one.

A test should pin the temperature code and pack count for each meal type string, including the unknown-type fallback and the frozen boundary at 9 versus 10 items. It should also pin the diet code for "regular", "mechanically softened", "diabetic", "RG" and an unrecognised string. That way any drift between these constants and their old numbers shows up at once.